When a user modify fails after its main action has already written to the database, for example because a later step reading the user back is refused, the change stays in the USR row. A failed modify should leave the row exactly as it was. Otherwise callers see an error while the data has half-changed.

As I understand the service, modify runs its main action, which writes the changed attributes such as USR_TITLE, and then runs post-processing steps. One of those steps reads the user back under the caller's own permissions. If that read is refused, UserManagerException reaches the caller, but the earlier write has probably already been committed, so the row keeps the new title. The fix is to run the action and its post-processing as one unit of work against the operational datasource, so that an exception anywhere rolls the whole thing back. I prefer that to catching the failure and writing the old values back by hand, because a manual undo is fragile and could fail itself. I still need to check how the other service operations open and commit their connections, and whether nested steps reuse the same transaction.

The test creates user "UNDONE" and logs in as "denied", a caller who may not read that user. It asks to set TITLE to "Clerk" and expects modify to throw UserManagerException. It then queries USR_TITLE for that key directly through JdbcTemplate, bypassing the service, and asserts the value is still null.